The style fields in ThemeSpecs (firstStyle, secondStyle, thirdStyle) are typed and built with the opaque `e0.b_2`. That name says nothing about what the values are, which makes this UI code hard to read and keep up. Anyone reading these fields should see plainly that they are Compose composable lambdas, matching how the rest of the UI package is moving to real Compose runtime names.

Right now ThemeSpecs declares three static final fields of type `e0.b_2`. Its static initializer fills each one with `new e0.b_2(key, lambda, false)`, taking the lambda from ComposeLambda1 PRIMARY_INSTANCE, ComposeLambda1 SECONDARY_INSTANCE or ComposeLambda2 SURFACE_INSTANCE. The constructor pattern is an int key, a function body and a false tracking flag. Together with how the sibling classes pass these values into composables, this tells me the type is Compose's `androidx.compose.runtime.internal.ComposableLambda`. SurfaceSpecs, DialogLambdas, ToolbarLambdas, ParamLambda and ToggleLambda are moving to that same fully qualified name, so ThemeSpecs should match them.

I am only renaming the type. The keys 2136982835, -1555884467 and -83943247, the lambda sources and the false argument all stay the same, so runtime behavior should not change. I am using the fully qualified name instead of an import because the sibling files do the same. If the field types differed between classes, callers that expect one type would no longer compile. So I still need to check every reader of firstStyle, secondStyle and thirdStyle. A compile check across the package is the main test. Beyond that, a small test could confirm that each field is non-null and of the expected type after the class loads.